Phone validation in the address editor has to follow the current field-error model and form lookup. The first phone number field should be invalid whenever its error model reports an error, and should show the API error text. Each phone type field should stay valid only while the first phone number field has a value.

Today `PhoneValidationRules` builds the `PHONE_NUMBER1` rule from `FieldErrorUiModel` through `isValid(value)`, `message` and `title`. The phone type rules read the first number through `getTextSectionWith(PHONE_NUMBER1)`. The error model and `FormUiModel` probably now expose their state differently, so I am rebinding the rule to them. Validity becomes `!it.hasError()`, and the typed value is ignored. The message wraps `hasApiError.value` in `StringResourceUiModel.Text`, with `orEmpty()` so a missing API error gives empty text rather than a null. The third slot reads `hasMandatoryError.value`. I still need to confirm its type fits what `FieldValidationRule` expects there.

The `error?.let` guard stays as it is, so a null error still gives no rule. For the phone type fields I look up the value with `getFieldValue(PHONE_NUMBER1, true)`. I still need to check what the `true` flag means. A missing form or section must still count as empty, because `isNullOrEmpty()` covers both.

Tests should check three things. The first rule fails exactly when `hasError()` is true. Its message falls back to empty text when there is no API error. The phone type rules fail when the form is null or the first number is empty.